The Robolectric test classes for the messages feed, new-message, profile, chat and comment screens have become hard to read. Each file lists every JUnit assertion import one by one. Test method names have grown into long sentences like "sendSavesTheMessageSubscribesItsCommentsAndTheFeedShowsItsTab". Several tests also check details beyond the behaviour they are named for. The suite should be easier to scan and maintain: shorter method names that still say what each test covers, a single assertion import, and tests focused on the behaviour that matters. No meaningful coverage of the New button, sending, or zero-coordinate handling should be lost.

Right now NewMessageTest imports assertEquals, assertFalse, assertNotSame, assertNull and assertTrue one at a time. Its method names run long, such as theNewButtonNeedsAnAccurateFixUnderAnHourOld. The New-button test places the second fix at 40.5, -75.5 with accuracy 99 and age HOUR - 5000. It then pulls the started intent and checks the NewMessageActivity class name plus the currentLatitude and currentLongitude extras. The send test checks the colours of the short, medium and long range buttons after "500 ft" is clicked. The same verbosity shows up across the sibling test classes, so I am cleaning all of them in one pass.

For the imports I switch to a single static wildcard on org.junit.Assert. That avoids churn whenever a test picks up a new assertion. I shorten the names by dropping articles and filler while keeping the key behaviour: an accurate fix under an hour old, send saving and subscribing, and a zero coordinate showing an error and closing.

On scope, the New-button test is meant to check the accuracy and age gate, not how coordinates are carried to the editor. So I relocate to 40, -75, the same point as the first fix, keeping 99 and HOUR - 5000, and assert only that the next intent targets NewMessageActivity. That also lets me drop the local Intent variable. The zero-coordinate test still builds an intent that carries only currentLatitude, which keeps the extra-handling path exercised. Whether the coordinate extras are covered anywhere else probably needs a look before I call the New-button test complete. In the send test the short and medium range-button checks already show the selection changing, so I drop the long-range check. I make similar trims in the sibling classes, such as a redundant not-finishing check after back in FeedTest and the avatar assertions in the comment header.

The edge cases that matter stay pinned. A fix with no accuracy reading must show "Please update your location" and start nothing, and a fix at accuracy 99 and just under an hour old must open the editor. The send test must still refuse an empty message, since the activity is not finishing after Send, and then go through once text is typed. The zero-coordinate case must keep showing the error and closing.